Our Android version checks compare Build.VERSION.SDK_INT against bare numbers like 21, 23 and 24 across many activities. Readers can't see which release each gate targets, and lint tooling handles them less well. These checks should read as named platform releases everywhere, with unchanged behaviour.

In this activity, two places gate the RECORD_AUDIO permission check on SDK_INT >= 23. One is in the touch listener's ACTION_DOWN branch and the other is in the iv_microphone click handler. Runtime permissions arrived in Marshmallow, so the right constant is Build.VERSION_CODES.M, which equals 23. Swapping the literal for the constant keeps the comparison identical while making the intent readable. It also lets Android lint's SDK_INT analysis treat the guarded block cleanly. I'm not adding a helper method, because that would hide the check from lint's flow analysis and add indirection for a one-line condition.

The same substitution applies across the other activities. 21 maps to LOLLIPOP for status bar colour, 23 maps to M for the light status bar flag, and 24 maps to N in the album picker. Where a file uses the fully qualified android.os.Build, I keep that style. No behaviour changes, so testing amounts to confirming that the build compiles and lint stays quiet. A test could pin that microphone permission prompting still occurs only on API 23 and up.